When an activity starts another one while it is already finishing (it calls finish() and then launches the next screen), the "before" snapshot printed at launch skips it. The printout then shows an older activity below it, or nothing at all. The snapshot should show the screen the user was actually looking at, even if that activity is finishing.

In AppHost, the launch path prints screen() before building the new activity. screen() walks running from the top and skips any activity that is finishing or destroyed. That is right for the normal view of what is showing. But the common pattern of finish() followed by startActivity means the activity that caused the launch is already finishing by then. So the "before" text names whatever sits under it, which is misleading. Dropping the finishing check everywhere would be wrong, because later snapshots would show activities that are on their way out.

So I keep the no-argument screen() with today's behaviour and add an overload with a flag that lets finishing activities through. Only the launch path passes true. Destroyed activities are still skipped in both cases, since a destroyed activity has no usable window to read texts from. A test should launch from an activity that finishes first, and check that the before output names it. It should also check that the ordinary screen() still leaves it out.